The cache entry class doubles as the record for ad-block subscriptions, but its field names do not match what they hold or how the subscription table stores them. The entry uses key, referer, accessTime and ttl, while the "adblock_subscriptions" table uses id, attribution, lastUpdateTime and expireTime. This makes every read or write of a subscription row translate names by hand, which is confusing and easy to get wrong. The class, its constructors and its comments should use the table's vocabulary. Expiry, default lifetime and equality should behave exactly as they do now.

Today the entry keeps a key (default -1), a url, a referer, an origin, an accessTime and a ttl. The short constructor sets accessTime to 0 and ttl to 345600 seconds (four days), so a fresh entry reads as expired until someone sets accessTime. isExpired returns true when accessTime + ttl is at most currentSeconds(), which is System.currentTimeMillis() / 1000. Equality and hashCode look only at key, through MediaHelpers.equalsNullSafe and Arrays.hashCode. None of that logic is wrong. The problem is naming: subscription rows go into columns called id, attribution, lastUpdateTime and expireTime, so the old names mislead anyone writing the row mapping.

I am renaming in place rather than adding a separate subscription class or a translation layer. The class is already what subscriptions are stored as, and a second type would only duplicate the same six values. So key becomes id, referer becomes attribution, accessTime becomes lastUpdateTime, ttl becomes expireTime, and currentSeconds becomes getCurrentTime. The constructor parameters and comments follow. Two things stay as they are. The url field keeps its name even though for a subscription it carries the list's name, and origin carries the list's address. expireTime is still a duration added to lastUpdateTime, not an absolute time, so the comment should keep saying that both sides are in seconds.

These are public fields and a public method, so every caller that reads key, referer, accessTime or ttl, or calls currentSeconds, has to be updated. Those uses still need a look across the project. Subclasses overriding currentSeconds to fake the clock would also break silently. Tests should pin down that nothing else moves:
- a fresh entry from the short constructor is expired;
- an entry whose lastUpdateTime + expireTime equals the current second counts as expired, and one a second later does not;
- the default is 345600;
- two entries with the same id but different url, attribution, origin or times are equal and hash alike.